Code that already holds an androidx `Observer`, probably including Java callers, cannot register it with `AbsHomeCommonLogicService.addDataObserver` for a lifecycle owner. It only takes a Kotlin function, so they must wrap it by hand. Accepting an `Observer` directly, non-sticky like the existing owner-scoped form, would help.

Today the owner-scoped, non-sticky `addDataObserver(name, owner, observer)` only accepts a `(T) -> Unit`. It forwards to the four-argument form with `sticky = false`. A caller holding a lifecycle `Observer<T>` has to adapt it first, which is awkward from Java because of the `Unit` return. I'll add a sibling that takes `Observer<T>` and forwards to the same sticky-false path through a lambda calling `onChanged`. That keeps the behaviour identical to the function form, and no implementation of the abstract methods has to change.

Adding the overload makes bare trailing lambdas whose `T` cannot be inferred ambiguous. The call in `DeviceMaxDataRepository` that observes "home_family" ignores the value, so it now needs an explicit `<Any?>`. Other such call sites probably need the same and still need a look. A test should confirm that an `Observer` registered this way gets values dispatched after registration, and not the last value.